The paper list adapter used by the speaking and written imitation screens is called PaperListAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of some other adapter. Give it a name that says it serves the imitation paper lists, and keep both screens working exactly as before. That way readers can tell which adapter these screens depend on.

FragmentSpeakImitate implements PaperListAdapter2.PaperActionListener. It builds a PaperListAdapter2 from the activity, the paper list, itself as the listener and its examFlag, but only when the list is non-empty; otherwise the empty view is shown. FragmentWrittenImitate does the same with its own examFlag. The class doc only says "提分试卷列表 Adapter2", which does not explain the trailing 2. I am renaming the class to ImitationPaperListAdapter because both callers are imitation screens. I am not merging it into some generic adapter, since that would change behaviour and this is a pure rename.

The class moves to a new file name and its constructor is renamed to match. The nested PaperActionListener interface keeps its name, so each fragment only needs a new import, a new implements clause, a new field type and a new constructor call. The constructor arguments stay the same. I still need to search the project for other references to PaperListAdapter2, such as other fragments, layouts or reflection strings. No behaviour changes, so an ordinary build plus a quick check that both lists still fill, and that the empty view still appears when there is no data, should be enough to confirm it.